After a pull-to-refresh on the main feed, scrolling down to load more no longer brings in the second page. Only the first page is reloaded, so the next load-more asks for a later page and the feed skips entries. A refresh should reset paging, so that scrolling after it appends the same second page as on first launch.

In MainActivity, mCurrentPageIndex counts the last page asked for by load-more. It is bumped before each request, and its doc says it only ever grows. initData reloads the first page but leaves the counter alone. So after a refresh the next load-more asks for whatever page follows the old counter, not page 1. The simplest fix is to set mCurrentPageIndex back to 0 at the start of initData. That covers the pull handler and any other path that reloads the first page, so I don't have to reset it in each caller. The doc comment then has to say that the counter goes back to 0 when initData runs.

For the test in FeedTest, I'll move the "spinner on, then call mListener" simulation into a helper that returns the SwipeRefreshLayout. The existing refresh test keeps asserting that the spinner clears, and the new test can reuse the helper. The new test scrolls until more than 10 words appear, scrolls back to the top, pulls, and waits until the list has exactly 10 words. It lets things settle briefly, then scrolls again and asserts that the feed equals corpus.take(20). That checks both that page two comes back and that nothing is duplicated or skipped.